The seat code refers to the per-seat protobuf message by the unclear name `IgameLiveroomtemplate.aa`. The seat layer should use the message's readable name, `SeatInfo`, so it compiles against the regenerated protocol classes and stays readable. Seat request and leave behaviour should not change.

SeatRepository's seat request takes an `IDataCallback<IgameLiveroomtemplate.aa>?`. `PublishSeatCallback`, which handles the `IgameLiveroomtemplate.r` response, holds and is built with that same callback type. The seat message class is now `SeatInfo`, so I am changing the generic argument in both places, and nothing else. The request fields (`req.a` and the rest) and the response type `r` keep their current names here. Renaming those too would widen the change for no gain.

Every caller has to follow the rename. SeatApiImpl's `seatData`, `getSeatInfoByUid`, `updateSeatInfo`, and its take-seat and leave callbacks switch to `SeatInfo`. `updateSeatData` now accepts a `List` and stores `updateData?.toMutableList()`, so a null input still leaves the list null. I probably also need to check `ISeatApi` and any other users of `aa`. A test should confirm that a successful response reaches `onDataLoaded` as a `SeatInfo`, and that on a failed leave request `onDataNotAvailable` sets the seat status back to 1.